Loading the UserDoorbellPersonalizationSet protobuf classes fails because their embedded file descriptor is malformed. The same fault affects the matching Get classes. The descriptor must parse again so these messages and their RPC service work, keeping the `ixsarel` file name and Java package.

`UserDoorbellPersonalizationSetProto` builds its descriptor from `descriptorData` when the class loads. Two length-prefixed fields no longer match their contents. The file name `ixsarel/UserDoorbellPersonalizationSet.proto` is 44 bytes, but its prefix is `*`. The `java_package` value `ixsarel.userdoorbellpersonalizationset` is 38 bytes, but its prefix is `$`. The options block that wraps `java_package` carries the `M` length, which is also too small by the same two bytes. The likely cause is that the path and package text were edited without updating the prefixes. As a result the parser reads the fields out of alignment and class initialization fails.

Rerunning protoc on the source `.proto` is the cleanest fix, and I should check whether that is possible here. Otherwise I correct the three prefixes by hand and leave every string unchanged. Reverting the names to match the old prefixes would move the package away from `ixsarel`, so I rule that out. The Get descriptor needs the same three corrections. Other generated classes in this package probably have the same drift and still need a look. A test should load both classes and assert three things: `getDescriptor()` succeeds, the file name is `ixsarel/...`, and the `java_package` option is `ixsarel.userdoorbellpersonalizationset`.